The practice screen still calls `collectDoodleSet` on the score view at five sites: the three loops that re-mark criteria when seeking forward or backward, the single-beat matching path and the tempo-step path. The score view's method for recording which measures get marks for a criteria is now `addMarkedMeasure`. Every one of these call sites needs to use that method so the practice screen builds and stays in step with the score view. The goal is a pure name alignment: marking behaviour while practising, seeking or checking tempo must stay exactly as it is.

In three of these places, `scoreView.collectDoodleSet(crt, keys)` is called just before the `markCriteria` calls on the same criteria and the same mark collection (`allMarks` or `matchedKeys`). It probably registers the criteria's measure with the view so the marks that follow are drawn there. That fits a name like `addMarkedMeasure` better than "doodle set". Since the score view now exposes the method under that name, the old calls are stale. They probably fail to compile, or at least invite confusion about which method is meant.

The fix is simply to switch each call to `scoreView.addMarkedMeasure(...)` and leave the arguments unchanged. I don't want to add a forwarding alias named `collectDoodleSet` on the view. That would keep two names for one operation, and the other callers would keep using the misleading one. I also won't fold the call into `markCriteria`, even though three of the sites call it right before `markCriteria`. Doing so would change when the measure gets registered, and `markCriteria` may be called elsewhere, where that registration is not wanted. I'll keep the order at every site: the measure is registered first, then the correct-mask, correct-int and bool marks are applied. These are the two seek loops starting from `lastBeat` and from `targetBeat`, the backward loop from `currentIndex + 1` up to and including `originBeat`, the single-beat path, and the tempo path that clears `step.tempoState` first. I still need to search the project for any remaining references to `collectDoodleSet` and confirm that `addMarkedMeasure` takes a `Criteria` and the same collection type.

As a check, the practice screen should compile. A test that seeks forward and backward across several beats should then produce the same set of marked measures and mark styles as before. The same goes for a single matched beat and a tempo step, where the measure must be registered before the marks are drawn.